The screen walk reports faults that mislead and misses others. After a tap that switches a page or scrolls, the checks run before the motion has settled, so they judge a half-moved screen. A control clipped by its own container is reported as "off the screen". Rows that slide a hidden menu in are flagged for buttons a user reaches only by swiping. The picture of each checked screen is also taken separately from the check, so it can show a different state. Each screen's picture should be saved next to its report.

Right now `tap` sends a down and an up event at the centre of the view and then idles the main looper once. That runs what is already queued. It does not let a page change or a smooth scroll advance frame by frame. If the next check starts straight after a tab tap, it probably sees the pager part way between pages. Controls then look misplaced or land on the wrong page. I want about a second of frames to pass. Each step idles the looper for 16 ms and then draws the root into a throwaway 1×1 bitmap. The draw is there because scrollers probably advance their position from draw-time callbacks, not from the looper alone. Sixty steps covers what a tab switch or a fling should need.

In `fault`, the visibility logic finds only the first scrolling ancestor. It clips against the non-scrolling parents below it and stops there. Then it intersects with that scroller's bounds and reports any shortfall as "off the screen, shows …". So a button trimmed by a plain FrameLayout gets the same message as one pushed past the screen edge. That tells the reader nothing about where to look. Any scroller further up, such as a pager holding a list, only matters if it is the first one found.

I will fold everything into one walk up the ancestors. At each scrolling parent, a view that does not meet its bounds still returns null, because it is reached by scrolling. A view that does meet them just marks the check as scrolled and moves on, and the scroller's bounds do not trim the clip rectangle. At each ordinary parent, an empty intersection is still "outside its parent". A clip that loses more than a pixel of width or height becomes "cut by its parent" with that parent's name and the part that shows. Only when no scroller was passed do I compare against the root's bounds, and then the message is simply "off the screen". Every non-scrolling ancestor now clips, including those above a scroller, so a row that runs past its list's container will be named as cut by that container. I need to watch how that reads on real lists.

`scrolls` also needs to know about rows that slide a menu in. Their menu buttons sit beside the row, outside its visible bounds, and a swipe brings them in. Treating any class whose simple name starts with "SwipeMenu" as a scroller means those buttons are skipped while hidden. It also means content inside such a row is no longer clipped by the row itself. I match on the name rather than a type because I prefer not to link the check to that library. The existing ViewPager2 test already matches by name in the same way.

For the picture, `faults` already draws the screen into `drawn` to compare colours. Compressing that same bitmap to NAME.png, next to NAME.txt in the screens folder, keeps the image and the report in step. The walk test can then drop its separate screenshot call. Both files go inside one try-with-resources block so both are closed.

The walk test is the check for all of this. After tapping the second tab it should see the meetings list at rest and produce no "off the screen" faults for its rows. Swipe-menu buttons should not be flagged. Each screen named in the walk should leave both a .txt and a .png, and the picture should match what the report describes.